In OtherDeviceAdapter, the holder class for device rows is called ViewHolder2. The "2" suggests a second holder that does not exist, which makes the adapter confusing to read. Give it a plain, conventional holder name without changing how the list behaves.

In getView, the adapter uses a SpacingHolder for spacing rows. Every other row inflates R.layout.activity_other_device_item into a ViewHolder2. That holder keeps the icon ImageView and the name TextView, plus a LineView field, and is stored with setTag. When a row is recycled, the holder comes back by casting convertView.getTag(). Nothing in this adapter explains the "2", so the name points to a sibling class that isn't there. I'm renaming the class to ViewHolder, which is the usual name for this pattern.

This is only a rename. It changes four places: the inner class declaration, the local variable declaration, the construction when convertView is null, and the cast in the recycle branch. The field names and the binding logic stay as they are. The class is package-private and inner, so nothing outside this file should refer to it, though a quick search for ViewHolder2 across the project is worth doing. I also need to confirm there is no other ViewHolder in scope that the new name would shadow or clash with. Compiling is the main check. A test or manual pass should confirm that a recycled device row still binds its icon and name correctly.